The background frame repository builds each frame's layers from fill, cutout and sticker images plus the sticker list. It needs to order them by their own index fields while also warming Glide for sticker list images. The existing comparator for this has a generic name that probably clashes with another sort-key comparator. Its Glide call chain is unreadable, and it relies on an unclear helper for unexpected items. I want a clearly named, readable comparator the repository can use directly.

The comparator takes the repository and compares any two values. It takes `index` for FillImage, StickerImage and StickerColor.Item, and `layerIndex` for StickerList. For a StickerList it also fires a Glide request for `image` against `repository.context`. Anything else, null included, goes to `throwUnexpectedItem`. Only the keys are compared with `compareValues`, so equal keys across different subtypes count as equal. The class name `SortKeyComparator` is vague. The face makeup shader program now sorts with a no-argument `SortKeyComparator()`, which is probably a different class, so I rename this one `FrameLayerComparator`. The Glide chain uses unclear names, so I write it as `Glide.with(context).asDrawable().load(image).preload()`. Unexpected items throw an `IllegalArgumentException` with the message "Unexpected item: $value", so I no longer depend on the unclear helper.

The repository has to change too. Its `context` becomes internal so the comparator can read it. The layer pairs now carry the data item instead of a pre-extracted index, and they sort with `compareBy(FrameLayerComparator(this)) { it.first }`. Sticker text sorting moves to its own comparator, which I still need to check. The preload runs on every comparison a StickerList takes part in, so one image may be requested several times. I leave that behaviour as it is.

A test should check that a mix of fill, sticker image and sticker list items comes out ordered by `index`/`layerIndex`. It should check that equal keys keep their input order under the stable `sortedWith`. It should also check that a null or foreign value throws `IllegalArgumentException` with the expected message.